The loaders still go through the old download helper in app.rest.download and call the app object's old accessor functions. The networking layer has moved to the new REST executor in app.net.response. Its getObject takes the expected response type as a type argument. MyApp now exposes online state as a property. AssignmentsLoader needs to move onto the new executor and the new MyApp API so it keeps compiling and behaves as before. That includes paging 25 records at a time, the one-time retry without expands on HTTP 400, and reporting an error with an empty list when offline.

Today AssignmentsLoader builds its assignments URL from the server link. It adds an expand value that depends on demo mode, offline mode and course-expand support. It then checks myApp.isOnline() and, when there is no connection, calls onFinished(true, emptyList()) and returns. Otherwise it pages through results with restExecutor.getObject(lrlType, url2Call), using offset and limit=25 outside demo mode. On HTTP 400 it sets the expand fallback, rewrites the base URL with an empty expand, and retries the same offset once. The executor is a RestDownloader, which is being replaced across the loaders by the new RestExecutor. MyApp's online check has become a property. So this file breaks against the new APIs, even though its logic is fine.

The fix is mechanical, and I'll keep it that way. I swap the import and field to RestExecutor and change isOnline() to the isOnline property. At both fetch sites, the first page and the 400 retry, I call getObject<JAssignmentsList>. That matches how LookupLoader already calls getObject<JLookupList>. I keep passing lrlType from AssignmentsListType, the same way the other loaders still pass their TypeToken types. I considered dropping the explicit type argument and relying on the later cast of oResp.data to JAssignmentsList. Since the new signature is generic, stating the type at the call is clearer and consistent with the sibling loaders. I leave the cast in place, as the other loaders do.

Edge cases stay as they are. The URL is still built before the online check. The 400 fallback still overwrites the base URL, so every later page goes without expands. Demo mode still skips offset and limit. I won't change isDemoMode() or the other MyApp calls here unless the compiler says they have moved too. That still needs a look.

The same migration is happening in LearningCatalogItemsLoader, LearningRecordsLoader and LookupLoader, and probably in other callers of RestDownloader. A test should pin down three things. Offline gives onFinished(true, empty list). A 400 on a page leads to one retry with an empty expand, and later pages keep that URL. Pages of 25 are requested at increasing offsets until the server stops returning results.